In the multiplayer quiz question screen, the choice reveal misbehaves around lifecycle changes and answers. If the app is put in the background while the choices are still being revealed, the remaining choices are never shown when the player comes back. After the player answers, a late reveal step can make a choice button clickable again. A question can also be set after the player has left the screen. The reveal should survive the screen being hidden, stop cleanly once an answer is given or the screen is left, and never touch a screen that is gone.

Today the fragment cancels questionTask, the animation that writes each choice into its button, in onStop. onStop also runs when the screen is only hidden, for example when the app goes to the background. Nothing starts the task again, so on return the unrevealed buttons stay empty and unclickable. I want to cancel it in onDestroyView, next to cancelCountDown, because that is when the views really go away. The delayed dismissDialogAndSetQuestion has the same kind of problem: it can fire after the view is destroyed. I'll guard it with a view != null check rather than trying to cancel the pending callback.

The answer path cancels questionTask and then fills in the rest of the choices by advancing choiceIndex in a loop. The task's background thread may still be advancing choiceIndex, because cancel(true) doesn't stop it at once, so both sides write to the same counter. I'll read choiceIndex once as the start of a local range and leave the shared field alone. Separately, setChoiceTextOnUi always sets isClickable = true. If a reveal step is already queued when the answer cancels the task, it reopens a button after the answer has locked the buttons. Making clickability depend on !isCancelled keeps the text update but stops the reopening.

Tests should check three things. After the fragment is stopped and started again in the middle of the reveal, every choice still ends up shown. After an answer, no choice button becomes clickable again. A dialog dismissal that happens after the view is destroyed does not set a question. The related fragments are probably worth checking too, since the same view-lifetime problems show up there.